The forgotten-password screens break before anyone has signed in. The provider for the signed-in user throws "nobody is signed in" whenever those screens ask for the user. Resetting a password while signed out must work, so the screens need a usable user object even with no session.

Today provideUserMe in BaseModule returns authManager.userMe and throws IllegalStateException("nobody is signed in") when that is null. Its doc comment says the user should only be asked for once someone has signed in. The forgotten-password flow breaks that rule. It runs from the login screen, and it is probably one of those screens that injects UserMe. So with no session, the crash hits as soon as the flow opens.

I could make every such screen inject AuthManager and handle null itself. That would spread null checks across many places. Handing out a lazy provider would do the same. The simpler fix is to return an empty UserMe() when nobody is signed in and update the doc comment to say so.

The cost is that code which used to fail loudly without a user now gets an empty one. The readers that rely on real fields still need a look. A test should walk the full reset while signed out, covering the picture code, the SMS code and the new password. It should then sign in with the new password and check that the account matches.